The tournament selection adapter, like several other list adapters, calls the holder and adapter through short, unclear names such as d(), q and f(). Calls should go through the proper named APIs for the row position, the row view and the refresh, so the selection highlight code is readable and builds cleanly.

Right now the tournament adapter's bind compares selectedPosition to helper.d() and passes helper.q to highlightView or unhighlightView. setSelectedPosition stores the value and then calls a bare d(). Those names say nothing about what they do. From how they are used, d() on the holder is probably the layout position, q is the row's root view, and the adapter-level d() is probably the full refresh. So I will switch them to getLayoutPosition(), itemView and notifyDataSetChanged(), the standard RecyclerView names. I keep the same semantics and do not swap in getAdapterPosition or a narrower notifyItemChanged, since that would be a behavioural change and not a rename.

The other adapters need the same treatment. RoundAdapter also has f() standing in for setTextColor. The quiz answer adapters use b_4 where they mean mContext. A test should pin down that after setSelectedPosition only the chosen row is highlighted, and that a recycled row is always reset.